The social settings test exercises the Twitter, Facebook, Places and Foursquare buttons, but nothing checks the Gowalla button. It should cover Gowalla too: tapping it opens the Gowalla login screen, and an unreachable sign-in page then shows an error popup.

Right now the social settings test taps Twitter and checks for "not signed in". It taps Facebook and expects "Facebook sign-in failed." It then checks Places. For Foursquare it feeds an authorization code back through receiveResult and expects "Authorization failed. Please try again." It never touches R.id.social_settings_button_gowalla, so the Gowalla sign-in path has no coverage. The Gowalla flow probably shows its login UI inside the settings screen rather than starting another activity, because it is tapped directly instead of going through the login and receiveResult steps. So I can check that the texts after the tap include "Login to Gowalla".

Since the Gowalla sign-in page can't be reached in the test environment, the sign-in attempt fails and a popup appears. The exact wording after the code probably depends on the environment, so I check only the "Error 102: " prefix with startsWith. I also update the comment so it says which failure comes from Foursquare (the token service) and which from Gowalla (the sign-in page).